When this transaction sheet detail screen opens the source affair from showData, it starts a second instance that overwrites the affair and transaction IDs the first instance relies on. After returning, the original screen works with the wrong or null IDs. Each open screen should keep its own IDs. Collapsing the bottom sheet before the detail has loaded should also not crash.

Right now affairId and transactionDataId are static fields, so every instance of this activity shares them. When showData opens the source affair, the new instance's initIntentData overwrites both values. It doesn't put EXTRA_AFFAIR_ID, so affairId becomes null there. When the user goes back, the first instance reads the overwritten values. The fix I'm going with is to make them plain instance fields that initIntentData fills. I'm not saving and restoring the values around the launch, because the static state is the actual bug. I also need to update the doc comment. Anything that reads these fields statically from outside the activity probably needs checking.

Separately, the STATE_COLLAPSED branch of the bottom sheet callback dereferences detail, which is only set by showDetail. I'm adding a null guard that breaks out early while still setting the switch icon. A test should open the source affair, come back, and check the original IDs are still in place. It should also collapse the sheet before any detail arrives.